In the filter type builder, the local variable that holds a property's second-level category list is named `list1`. The name says nothing about what the list contains, so the default-selection logic and the child-building loop are harder to read than they should be. Give it a descriptive name. Behaviour must stay exactly as it is now.

The builder walks each top-level property and makes a type with type 0, its name and its id. It then reads `getTwo_property_list()` into `list1`. It always initialises `type.child` to an empty list. If `list1` is non-null and non-empty, it loops over the entries to build `ProductCategoriesRightType` children. Inside that loop, when the selected `refType` matches the property id, or when no `refType` is set and `typeMap` is empty, it sets `refChildType` to the first entry's id and `filterTwoPosition` to 0. `list1` is used in the null/size guard, the loop bound, the element fetch and that `get(0)`. With a name like that, a reader cannot tell that `get(0)` means "the first second-level category".

I rename it to `secondLevelList`, which matches the existing comments about the "second level". The conditions, the loop and the `get(0)` stay exactly as they are, so null and empty lists still leave `child` empty. No other logic changes. Companion renames of vague parameter names elsewhere in the codebase follow the same idea. The existing behaviour is worth pinning in a test: a property with a null or empty second-level list gets an empty `child`, and the first child's id becomes `refChildType` under the matching condition.